The database facade has methods whose names describe the wrong thing. One named like an id lookup actually inserts a document attachment, and one named for summary lines actually returns gift lines. Callers are hard to read and easy to misuse. The names should say what each method does.

Right now this activity calls `database.getIdOf2(nuevo)` when it stores a new attachment built from a remote Drive file. The name reads like a lookup, but the call is what writes the attachment to the database. For type 'C' lines that carry a summary reference, it calls `database.listSummaryLines(...)` to get the sibling lines that share that reference, which are the gift lines for an offer. The facade is already being renamed to match what each method does: `insertClientFile`, `insertServiceFile`, `listLoadLines`, and `listGiftLines` for the second one. So I update these two call sites to `insertDocumentFile` and `listGiftLines`.

This is a rename only. The arguments and the order of the arguments stay the same, so behaviour does not change. Other callers of the old names also have to move over, such as `DocumentArticlesFragment` and `Document2`. A compile is the main check. A test should confirm that the attachment insert and the gift-line query still return the same results as before.